The prop buttons, BlastingProp among them, still call older names on the preferences helper and the HUD, such as getBoolean2 and tipActor. These no longer match the APIs they are meant to use. Bring the code in line so it compiles, and keep its behaviour unchanged.

BlastingProp reads its stored unlock flag through Prefs.getBoolean2 and then ignores the result, because unlock() runs anyway. When a consumed prop is activated, it hides the HUD's tipActor. The sibling classes BoomProp, CrossProp and HummerProp use the same calls, and so do their hit listeners. The HUD now exposes currentStar, which BoxUseAction already hides. Prefs exposes getBoolean. So I am renaming these call sites rather than keeping aliases on Prefs or the HUD, since an alias would leave two names for one thing.

The flag read stays a call with no effect, and the prop stays always unlocked. I keep it only to avoid changing behaviour. The same renaming applies to the mission-controller calls, the player's readiness check and the HUD refresh in PropButton and the listeners. At minimum, a test should check two things: activating a consumed BlastingProp hides currentStar and lowers the count by one, and the prop starts unlocked whatever the stored flag says.